The track info dialog shows nothing useful for artist, album and year. The background tasks that should read a track's tags return nothing: the one for bundled asset tracks, the one for streamed URLs, and the stream status reader. Users expect the dialog to show the recording's real artist, album and year for an offline asset track. That needs to work, and it needs to be testable under Robolectric by feeding known tags for a given asset.

The asset task, AssetTrackInfoTask, will hand MediaMetadataRetriever the asset's file descriptor, start offset and length. So the test host needs a way to register tags for exactly that data source. Robolectric's ShadowMediaMetadataRetriever keys its metadata by DataSource. A DataSource built from a FileDescriptor is matched by descriptor identity. But the task is handed its own AssetFileDescriptor, which gives a different FileDescriptor object from the one the test opens. That is why I install a transform with DataSource.setFileDescriptorTransform that turns a descriptor plus offset into a key built from the offset alone. Every asset in the APK then maps to a distinct key, as long as their offsets differ, and two openings of the same asset line up.

In the host I add assetTags(path, artist, album, year). It opens the asset with openFd, builds the same DataSource the task's setDataSource call produces, and registers the artist, album and year keys. I would prefer to close the descriptor, but closing goes through java.io internals that this JVM doesn't open to Robolectric, so I leave it open and say so in a comment.

The test should open the context menu's info item for a known track and check the dialog. It should show the registered artist, album and year, the title and description from the playlist, and keep the Shoutcast field hidden for an asset track.